The chat item view model no longer compiles against the current analytics and application code. The analytics event, content-type and item-type symbols are now reached through the analytics tracker and not as top-level names in the firebase services package. The application singleton is reached through a property, not a getter. The member-update repository call rejects the named mute and favorite arguments. Please bring this view model in line so that leaving a chat, muting and favoriting build and work as before.

At present ChatItemViewModel2 imports AnalyticsEvent, ContentType and ItemType straight from the firebase services package. Those types now sit under AnalyticsTracker, so the imports fail. Several other screens are probably being moved to the AnalyticsTracker-qualified imports at the same time, and I'll match them. requestLeaveChat calls AltarexChatApplication.getInstance(). The application now exposes a `instance` property, so I'll use AltarexChatApplication.instance.user!!.id.

The mute and favorite toggles call repository.getChatMemberResponse with `mute =` and `favorite =` named arguments. The compiler rejects those names, probably because the declaration isn't a Kotlin function whose parameters can be named. I'll pass the arguments by position in the existing order: token, null, mute, favorite. That order is what matters now. Nothing will flag it if the two Booleans get swapped, so I'll check the repository signature to confirm the third parameter is mute and the fourth is favorite. Renaming the parameters on the repository side is another option, but that spreads the change further than this fix needs.

The behavior should stay the same. The favorite path still sends the chat's current isFavorite with the new mute value. The mute path still sends chat.isMute with the new favorite value and hands fav to MuteChangedObserver. A test should stub the repository and check that toggling each setting passes the right Booleans in the right positions, and that the other flag keeps the chat's current value. It should also check that leaving a chat deletes the current user's id.